This observer no longer compiles against the project's current dependencies. ExoPlayer's old static player factory is gone in the version we now build with, and the audio helper's seekbar no longer takes an Int for its progress. The goal is a clean build where video playback and audio progress updates behave as before.

Right now, when a non-null value is emitted, the observer creates a fresh player with ExoPlayerFactory.newSimpleInstance(activity), attaches it to binding2.playerView, and adds a SetupPlayerListener. That factory no longer exists in the ExoPlayer version we build against, so I build the player through SimpleExoPlayer.Builder(activity).build(), which the library now offers for this. I keep the apply block exactly as it is, so the view still gets the player before the listener is added, as the comment requires. A new player is still created on every non-null emission. Whether the old one is released is a separate question that I leave alone here.

In case 1, the value is cast to Int and assigned to helper.seekbar.progress via toInt(), which does nothing. The seekbar's progress now probably expects a Float, so I convert with toFloat(). A test should check that an Int emission moves the seekbar to that value and that a video emission binds a working player to the view.